The main screen test class only checks the update check at 4 s after start for the case where the server offers a newer version (1.4.0), where a dialog appears and a download is queued. Nothing pins down the opposite case. When the installed version already matches the server's latest, the app must stay quiet and show no update dialog. A regression there would nag users who are already up to date, so a test should cover it.

Today MainScreenTest has a test for the update flow. It opens the main screen through AppRun, advances the main looper past the 4 s delay, and checks that an alert dialog appears. It then checks that accepting it queues a DownloadManager request whose URI ends in "/download/wardrobe-1.4.0.apk" and whose title is "超级衣橱". So the stub server's latest version is 1.4.0. That test probably relies on the app's own versionName being lower. The case where no dialog should appear is never exercised.

The simplest way to get that case is to make the installed version equal to 1.4.0. I would rather not fake a different server response. I set the version through Robolectric's shadow PackageManager, calling getInternalMutablePackageInfo on the application's package name and assigning versionName = "1.4.0" before the activity starts. The app presumably reads its version from PackageInfo when it compares, so this should be enough. That assumption still needs a look in the update-check code. Setting it before AppRun.mainScreen() matters in case the version is read early.

The test then idles the main looper for 4000 ms, matching the existing test, and calls AppRun.settle so the network reply and any posted work finish. It asserts that ShadowAlertDialog.getLatestAlertDialog() is null. That asserts nothing was shown at all, which is stricter than checking a dialog's text. I need a static import for assertNull and an import for RuntimeEnvironment. I also update the class comment to mention both the with and without a newer version cases.